In the challenge update screen, several local variable names do not say what they hold. The three seeded meal rows are called mealInput, mealInput1 and mealInput2. The first entry of the pair partner list, which holds the current user's own figures, is called pairResult, which reads as if it were the partner's data. The parsed error body is just obj. This makes the screen easy to misread, especially the own-versus-partner split. I want these names to describe their contents, with no change in behaviour.

Right now the setup code seeds one empty MealInput row into each of bContainer, lContainer and dContainer. The locals for those rows are mealInput, mealInput1 and mealInput2. Each row gets a callback that adds another row for the same meal. The numeric suffixes say nothing about which meal a row belongs to. Renaming them breakfastInput, lunchInput and dinnerInput makes each setItem/addView pair obviously match its container and its string resource.

The more important name is pairResult in the result handler. The comments already say that entry 0 of getPair_partner_data() is the current user's own figures and entry 1 is the partner's. They also say the own values go into the editable fields, and the partner's values go only into the read-only text views. Calling entry 0 pairResult invites someone to think it is the partner record, or to mix it up with whatever variable later reads entry 1. I'll call it ownResult. That matches the comments and makes the weight, BMI, body fat, visceral fat, skeletal muscle and biological age assignments read correctly. The three meal-array branches that rebuild the containers from server data also read from this variable, so every use there changes along with it.

In the error path, the converted error body is cast to ChallengeSummaryResult and called obj. It only feeds getMsg_title and getMsg_desc into function.showError. errorResult says what it is and sets it apart from the success-path result.

I'm deliberately keeping this a pure rename. The code around these names has some rough spots, and I'm leaving all of them as they are:
- get(0) throws if a successful reply has an empty list.
- A list made only of empty strings leaves a container with no rows.
- An error body that can't be parsed is treated as an expired session.
These are behaviour questions with their own consequences, and mixing them into a naming cleanup would make the change harder to review.

There are scoping details to check. Inside the breakfast, lunch and dinner loops, each kept row is still a local named mealInput, declared fresh inside the for body. Those are in a lambda or callback scope separate from the onCreate-side seeded rows, so they don't clash either before or after. I'm leaving the loop locals as mealInput because their scope is tiny and the container they go into is right beside them. ownResult must not collide with any other local in the response handler. I should also search the rest of the method for a partner variable read from index 1 and confirm its name stays distinct. errorResult must not shadow anything in that try block. All the renamed variables are method locals, so nothing outside the file depends on them.

Since behaviour doesn't change, no new test is really required. If the screen has any existing tests, they should pass unchanged. A useful check is a success reply with a two-entry pair list, confirming that the editable fields show entry 0's values, not entry 1's. That pins down exactly the own-versus-partner distinction the new name expresses. A meal array with mixed empty and non-empty strings should still produce rows only for the non-empty items, with indices from the running child count.